When a screen recording is saved to a file, the muxer starts as soon as the video track appears, before the audio track has been added. The audio track then cannot join the file, so recordings with sound are broken or fail. Saved recordings should contain both video and audio, whichever encoder reports its output format first.

Right now onVideoFormatChanged adds the video track and calls muxer.start() at once. The audio path increments tracksAdded and starts the muxer only when the count reaches 2, but its comment says the count covers only audio tracks, so in practice the video track has already started the muxer. An audio addTrack after start is probably rejected by MediaMuxer, so the audio track never makes it into the file. The audio path already has the right shape, so I'm making the video side follow it. Both format-change handlers increment the shared tracksAdded, and whichever one brings it to 2 starts the muxer. I'm updating the comments on both sides and changing the video log message to say the track was added, not that the muxer started.

Because the muxer may now start later than the first video output, writeSampleData for video must be skipped until muxerStarted is true. That drops early video samples, which may include the first key frame, so I need to check how playback behaves at the start of the file. The audio write path needs the same guard, which still needs a look. Two edge cases need a look. If saving runs without an audio encoder, the muxer would never start. A second video format change that arrives before audio no longer trips the "already changed" check. A test should cover both arrival orders and confirm that both tracks end up in the file.